Listeners told that an AdMob interstitial has loaded still see isReady() return false, because the ad is not stored yet when they are notified. Also, after an ad is dismissed, the interstitial is still treated as showing. Both states should be correct when listeners react.

In onAdLoaded, notifyOnAdLoaded() runs before interstitialAd = ad and before adIsLoading is reset. The existing comment even admits that an isReady() call inside the notification returns false. Any listener that wants to show the ad as soon as it loads is turned away. The fix is to assign interstitialAd and clear adIsLoading first, then notify, and to update the comment to match. I could leave the order alone and tell listeners to defer their check, but that pushes a timing workaround onto every caller.

In the dismissal callback, after notifyOnAdClosed() and createAndLoadInterstitial(), the code sets QuizKit.adManager.isInterstitialShowing = true. Setting "showing" after the ad has closed looks wrong, so I drop that line. Whether the flag should be set to false here or elsewhere still needs a look in the ad manager. A test should check that isReady() is true inside the onAdLoaded listener, and that isInterstitialShowing is not true after dismissal.